The pick-mic member list in CommonPickMicViewModel no longer compiles. LevelBean's boolean flag is now exposed to Kotlin under a different property name, so the charm and noble level flags cannot be set. Members' charm and noble badges must keep working.

When the view model maps each member, it builds two LevelBean objects. One is for charm, taking charm and charmLevel. The other is for the noble level, taking the negation of nobleOpen, nobleLevel and nobleName. Both set the flag through a property called bool. LevelBean's boolean accessor has changed, probably because the field now carries an "is"-prefixed getter and setter pair. Kotlin then surfaces it as isBool, and bool no longer resolves. The fix is to assign isBool in both places and keep the same values. The charm flag still comes straight from it.charm, and the noble flag stays the inverse of nobleOpen.

I am renaming at the call site rather than adding a bool alias in LevelBean. An alias would keep two names for one flag. Other places that read or write LevelBean's flag probably need the same rename, and that still needs a look. A test should check that charmLv's flag equals charm and that wle's flag is true exactly when nobleOpen is false.